The Baidu feed loaders (BaiduFeedAd3 and BaiduFeedAdLoader) still take the older AdListener2 in their constructors. The bidding ad loading path is moving to AdListener4, so these loaders cannot be constructed with the listener type callers now hold. They need to accept that type so Baidu feed ads keep working.

Both Baidu feed loaders extend BiddingAdLoader. Each takes an AdListener2 and passes it straight into super along with the context, request info, config item, AdState callback and ad source or position id. The loaders do not use the listener themselves. Their only own setup is building a BaiduNativeManager. The listener type is therefore decided by what the superclass constructor accepts, and the shared loader contract is probably moving to AdListener4. The simplest fix is to change the parameter type in each subclass constructor. Wrapping or adapting an AdListener2 inside these classes would add a layer with no benefit.

I still need to check every other place that builds these loaders, and any other BiddingAdLoader subclass, so they all pass an AdListener4. I also need to confirm the callbacks this loader fires, such as load, show, click and error, exist with the same meaning on AdListener4. A test should build BaiduFeedAd3 with an AdListener4 and check that its callbacks are delivered to that listener.